The socket-reply handling in the map presenter, and in the related presenters, is cluttered. It uses split declare-then-assign results, throwaway locals that only feed a single call, and a null check on the battery percentage that adds nothing. I want this code easier to read, with exactly the same behaviour for every reply the robot sends.

In the "getPowerInfo" branch, MapPresenter declares `result` on one line and assigns the `if` expression on the next. It builds a named `Gson` just to call `fromJson` once, and it copies `result?.batteryPercent` into a local so it can test it for null. `showElec(batteryPercent, …)` then takes that value. The percentage is probably a non-null primitive on `ElecResultBean`, since it comes from a Java-style bean whose getters look like `isIsCharging`. If so, the extra null test is dead, and `result == null` alone decides between `showElec(-1, false)` and the real reading. I still need to confirm the field's type before dropping that test, because a nullable field would stop it compiling.

I'll fold the declaration into the initializer, inline `Gson()`, and pass `result.batteryPercent` directly. The `JsonSyntaxException` fallback to null stays, and so does the behaviour where a failed reading leaves `showCanNewMap` alone. The same inlining applies to the code and content locals in MapCreatePresenter and the `liquid` local in HomePresenter. A test should pin down four cases: malformed JSON, non-1 codes and empty content all give `showElec(-1, false)`, and a valid payload passes the percentage, charging flag and dock state through unchanged.